Across our view models, turning a derived flow into a StateFlow means wrapping the whole flow expression in a call with the initial value trailing at the end. This reads inside-out and buries the default. Derived state should read as one left-to-right chain ending with its initial value, the same way in every view model.

At present, isInSearch and brandList in this view model are built by passing the derived flow and its initial value to asStateFlow(flow, initial). isInSearch maps searchQuery to whether it is not blank, with false as the default. brandList combines isInSearch, brands.filterNotNull() and brandSearchResult, with emptyList() as the default. Because of the nesting, the combine lambda sits inside an extra layer of parentheses, and the initial value hangs after it. That is where it is easiest to miss. The same shape repeats in the explore filter, settings and finance view models, so this one file should not be fixed on its own.

I want a receiver-style flow.asStateFlow(initial) that the view models can call inside their scope, probably next to the existing helper. I will then rewrite each call site as a chain. The upstream flows and initial values stay exactly as they are, so behaviour should not change. One example is brandList staying empty until brands emits a non-null list. The extension has a name clash to check: it must resolve against MutableStateFlow.asStateFlow() without an argument, which the view models still call for read-only exposure. A test should pin down that the initial value is used and that later emissions are reflected.